When offline mode is turned on in the app settings, posts that were already loaded while online should still be listed from the local store after the device loses its connection. Today the post list shows the offline message instead, so offline mode gives users nothing on that screen. With offline mode off, the offline message and "try again" behaviour should stay as they are.

The post list loads only when `AppUtils.isNetworkAvailable` is true or `AppearanceSettings.bypassNetworkCheck` is set. That field sits among values "set by the screens that measure them", and it is probably never set anywhere, so offline the list always falls back to the offline message. The flag that actually means "offline mode is on" is `offlineModeEnabled`. But `HomeActivity` also uses it as its own marker for whether to show the `network_online` message, and it clears it to false in several branches of its settings check. That probably wipes out whatever offline mode set.

My plan is to split the two meanings. Home gets its own `isOfflineMode` flag for the online-message check and for its resets. `offlineModeEnabled` then keeps the offline-mode meaning, and the post list reads it in both of its load paths. `bypassNetworkCheck` goes away, and I still need to check that nothing else reads it. A test should launch the app, load posts online, go offline, open the list and still see a loaded post. For that to work, `setOnline` has to notify the registered network callbacks. The existing offline-message test must turn `enable_offline_mode` off explicitly so it keeps testing the message path.